When the first-group shift count is exactly 4, the encoder builds its alphabet with a count that names no existing group. Out-of-range counts like this should hit the documented fallback, which returns the four groups joined without change, so callers get a usable alphabet.

The alphabet builder works on four groups. The comment says that arguments failing its check give the four groups joined unchanged. Today the guard accepts numberOfCharsetToShiftForFirst when it is `<= 4`. A value of 4 therefore passes and goes on to the shifting and swapping path. There it is probably used to pick or index one of four groups, which only makes sense for 0 through 3. So 4 most likely fails partway through instead of reaching the documented fallback.

The fix is to tighten the bound to `< 4`. Then 4 fails the check like any other bad argument and takes the existing fallback. I'd rather do this than add a separate range check or special-case 4 later in the body, because the guard is already where the comment says bad input is rejected. The other checks stay as they are: the array must be non-null and hold exactly four counts. A test should show that a first count of 4 yields the plain joined groups, and that 3 still shifts and swaps as before.